The eligibility checker does not line up with the types around it. Its logger fields and locals use one logging type while the rest of the code has moved to another. The built work request is held under the wrong type. The work manager handle is cast to an unrelated notification manager class before the unique "ChoicesEligibilityWorker" work is queued. This stops the class building cleanly with its neighbours and risks a cast failure when eligibility is scheduled in the background. The checker should use the shared logger type and the real work-request and work-manager types. Behaviour should not change.

Today DseEligibilityChecker declares its static logger as a DseWriter. It also reads EventReporter.LOG into a DseWriter local in the new-arch path, and reads its own logger into a DseWriter local in checkEligibilityWithRetries. EventReporter, FunctionDispatcher, AppChoiceQueryTask and SuspendTaskContinuation are all moving to Logger2 for the same fields. So this class has to follow, or the assignments stop type-checking. The calls made on the logger, logInfo and logDebug, keep the same names, so only the declared types change here.

The scheduling branch has two more type problems. The result of requestBuilder.build() is stored as an EligibilityLogger. That is the same type as the workScheduler field and has nothing to do with a work request. It should be a WorkSpecification, which is what goes into ListFactory.listOf and on to UniqueWorkChain. Then the WorkManagerHandle from WorkManagerAccess.getInstance is cast to AppNotificationManagerImpl before it is passed to UniqueWorkChain. That cast is probably wrong. If the handle is not an instance of that class, the cast throws a ClassCastException before enqueue is even called, so no work is queued. I want to pass the handle straight through. UniqueWorkChain's constructor still needs a look to make sure it accepts a WorkManagerHandle; if it does not, that is where the fix belongs, not another cast here. I could instead wrap or adapt the handle, but the cast plainly does not belong, so passing it directly is simpler and more honest.

Everything else in the branch stays as it is. The backoff is still clamped with Bounds.coerceIn between 10000 ms and 18000000 ms. The unique work name stays "ChoicesEligibilityWorker" with policy 1. The trigger-to-label mapping (2 to NOTIFICATION, 3 to PRECALCULATION, anything else ACTIVITY_START) is untouched, and so are the LocaleSetting builder steps. Other callers that read DseEligibilityChecker.logger, such as FunctionDispatcher and AppChoiceQueryTask, already expect Logger2, so they line up once this field changes. Any remaining DseWriter references elsewhere in the project still need a search.

A test should cover the new-arch path. It should check that exactly one request is enqueued as unique work under "ChoicesEligibilityWorker" and that no cast exception is thrown. It should check the backoff clamping at both bounds, for example that a 3 s setting yields 10000 ms. It should also check that the debug message names the right trigger for 2, 3 and another value. A smaller check that checkEligibilityWithRetries logs the attempt number through the shared logger would cover the retry path.